The activities in the quiz app, including QuizMultiActivity, still cast every findViewById result by hand to TextView, Button or ListView. With a current SDK these casts are redundant, the IDE and lint flag each one, and the noise hides warnings that matter. I want the view lookups in QuizMultiActivity, and the same pattern in the other screens and their tests, written without the redundant casts. Behaviour must not change: the same views are found and used the same way.

In QuizMultiActivity, onCreate looks up countDownx, doNow looks up choice1 to choice3 and questionView, and ToUI looks up listView1 and listView2, each with an explicit cast. The cast is left over from when findViewById returned a plain View. Newer SDKs declare it generic, returning the type the caller asks for, so the target type (the field such as rda or txtQuestion, or the local such as lv) already says what is wanted and the cast adds nothing.

I am only dropping the casts and not replacing them with something like a view-binding setup. That would be a much larger change across layouts and every activity, and it is not what is being asked. The inference depends on the declared type of each target, so I need to confirm that the fields countDownViewBtn, rda, rdb, rdc and txtQuestion are declared as the types the old casts named. If any is declared as View or something else, the meaning would quietly change. This also probably needs a compileSdk of at least 26, which I still have to check in the build file. At runtime nothing changes: a view of the wrong type still fails with a ClassCastException at the assignment, as the explicit cast did.

The same cleanup applies to QuizActivity, typeScreen, LevelScreen, MultiLevelScreen and the answer helper in QuizMultiActivityTest, where the Button local drives the inference. No new test is needed. The existing tests should compile and pass unchanged, which confirms the lookups still resolve to the right views.